The view lookups in BaseActivity's share bottom sheet, and in several fragments, wrap every findViewById result in an explicit cast that the compiler no longer needs. The clutter triggers lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In BaseActivity, the bottom sheet is inflated from share_bottom_sheet into the container found by R.id.bottom_sheet_container, and that lookup is cast to RelativeLayout. The rating bar, exit text and rate button are then looked up on the inflated view, each with a cast to RatingBar or TextView. findViewById is generic and infers its return type from the assignment target. For the inflate root parameter it infers ViewGroup. So these casts add nothing. I am dropping them and letting inference do the work. I am not changing the types of the local variables.

The same cleanup applies to the onCreateView lookups in MatchesFragment, FancyFragment, MatchListFragment and VideoFragment, so I am doing them together. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, and a missing id still gives null, which the existing comment warns would make the setOnClickListener calls throw.

This needs no new test. The check is that everything still compiles and that the share sheet and the fragments still inflate and respond as before.